When the app goes to the background and logs out of the XMPP server after the delay, a message fetch that is already queued or running can still go ahead and quietly connect again. Once logout has happened, the session should stay logged out until the user comes back, with no fetch bringing it back.

Today `logout` sets `loggedOut` and then calls `sender.client.logout` directly on whatever thread the lifecycle worker runs on. The fetch path checks `loggedOut` only before it hands work to `MessageSender.NETWORK`. So a fetch queued just before logout still runs afterwards, and `client.fetch(me)` connects again. A fetch already in flight can also finish after the logout call. A second check of `loggedOut` inside the queued task handles the queued case. For the in-flight case I send the logout call itself through `MessageSender.NETWORK` as well. If that executor runs tasks in order on one thread (I still need to confirm this), the logout waits behind any running fetch, and every fetch queued later returns early.

The caller still expects a boolean within `timeoutMs`, so I wait on the Future with that timeout. I catch `Exception` to cover timeouts, interruption and the IOException wrapped inside `ExecutionException`. A blocking wait of that kind suits the IO dispatcher better than the default one, so the worker has to launch on `Dispatchers.getIO()`. The background tests should use a realistic delay, and should check that logout holds after a fetch and that coming back before the delay still cancels the logout.